The transport factory interfaces and related classes name their transport and exception types with unclear short names (e_2, f, h and similar) rather than the standard Thrift types. Implementers and callers can't tell what they are working with. The public signatures should use the standard Thrift transport and exception types.

Right now TExternalCommunicationChannelFactory declares getTransport and getSecureTransport as returning e_2 and throwing f, imported from a0.a.a.p. The Javadoc even says "@throws f", which tells a reader nothing. TInternalCommunicationChannelFactory, TLayeredTransport, TTransportManager and Connection use the same opaque names. Since e_2 is plainly the transport base and f its failure exception, I'll switch this interface to org.apache.thrift.transport.TTransport and TTransportException. The Javadoc will name TTransportException. I'm not going to add wrapper aliases or adapters; that would keep two names for one type.

This is a signature change, so every implementation of the factory and every caller that catches f has to move in the same pass. The sibling internal factory, the layered transport, the transport manager and Connection are part of that set. Whatever else refers to a0.a.a still needs a look. The key check is that the whole project compiles against the Thrift jar. A test should confirm that a factory implementation returns a TTransport and reports creation failure as TTransportException.